The generated factory classes, AccompanyPageControllerFactory among them, use opaque types `wa0.a_2` for the factory contract and `ic0.a_2` for injected providers. This makes the code hard to read and maintain. They should use clearly named Factory and Provider types consistently across the codebase.

Today AccompanyPageControllerFactory implements `wa0.a_2<AccompanyPageController>`. It holds an `ic0.a_2<AccompanyPageAdapter>` that the constructor and the static `create` accept. The names say nothing about their role: one is the factory contract with `get()`, the other is a provider of dependencies. Sibling classes such as ProviderFactory, ListViControllerFactory, EventFactory and AccompanyPageAdapterFactory follow the same pattern. Fixing only this file would leave the code inconsistent. So every factory in this family switches to `factory.Factory` and `provider.Provider` together, and the remaining ones still need checking.

Here I replace the `wa0.a_2` import with `factory.Factory`. I also fully qualify `provider.Provider` in the field, the constructor and `create`. I don't import it, because the field is itself named `provider` and the qualified name reads unambiguously. The javadoc and the per-call behaviour of `get()` stay as they are. A test should check that `create` returns a factory and that repeated `get()` calls produce distinct controllers.